The finished-record screen never loads more than its first page. After the initial request, scrolling to the bottom does nothing, even when the server has more records. When a later page does arrive, the list does not visibly update. A failed page request leaves the page counter advanced, so a retry skips that page. An empty or unreadable first response leaves the screen stuck in loading instead of showing the failure state. Paging should follow the server's real record count, show new rows as they arrive, retry the same page after a failure, and report a failed first load.

Right now the first request sets `total = list.size()`. But `list` only holds the rows that pass the filter inside the loop, not every row the server returned. In `onLoadMore`, the check `list.size() < total` is then false from the start, because the two values are equal. So no second page is ever requested. Even if the filter kept every row, `total` would still be one page's size and not the server's count. Each new page only grows `list` against a stale total, and that comparison has no real meaning.

I want the load-more decision to compare what has been fetched with what the server says exists. So `total` should come from `myTaskBean.getTotal()`. I'll keep a second collection, `listAll`, that gets every raw row from each response, both the first page and every later page, before filtering. Then the condition becomes `listAll.size() < total`. I considered removing the filter so `list` could play both roles. I'm not doing that: the filter is how this screen decides what to show, and it has to stay. Comparing the filtered count with the server total would also stop paging too late, or never stop, when rows get filtered out.

There are smaller problems in the same callbacks. The load-more success path adds rows to `list` but never notifies the adapter, so I'll call `notifyDataSetChanged()` there. `onFailure` leaves `currentPage` incremented, so I'll decrement it; a retry then asks for the same page. When the initial response has a null body, nothing happens today. It should post `showFile()` the same way the success branch posts `showSucess()`. The sibling list screens have the same failure and null-body gaps, so they get matching fixes. I still need to check whether a refresh path here resets `listAll` and `currentPage`; if one exists, it probably has to clear `listAll` too, or the counts will drift.

A test should cover several cases. A first page with fewer rows than the server's `total` must allow a second request. Paging must stop once the fetched raw count reaches `total`, even when the filter drops rows. A failed page request must leave `currentPage` unchanged for the next attempt. A null first response must lead to the failure state.